The class comment explains how packets are framed but never lists the request types or what each answer carries, so anyone working on a reply handler has to dig through the switch to learn that 200 is login or that 902 has two stages. It also leaves some details vague, such as the order of argument fields and how a 606 message marks a line about the conversation. Separately, the "Make Call" and "Transfer credit" replies each build the same confirm box by hand. I want a complete protocol reference in the comment, and one shared way to show these confirm boxes.

Right now the header comment covers framing: arguments in fields 1, 2, 3, a sequence number in field 100, and the reason and text in 101 and 102. It names the list item types 700 and 701 and the unprompted packets 600 to 608. It does not say what each request number means, what extra fields an answer returns, or that list items arrive without field 100. The knowledge is spread across the reply switch and the methods that build requests, so the comment is where a reader should find it in one place.

I plan to extend the comment with every request type and the answer fields that matter. That means login's activated flag, mobile number, announcement, amount label, presence, and the MSN/Yahoo!/AIM ids, which come after the groups, contacts and pending requests. It also covers the room list's page fields, the room returned by 703 and 705, the group chat returned by 750, and the stage argument of 800 and 902. I will also state that arguments follow the order of the method's parameters. I am writing these values from the handlers and request builders as I read them, so each number needs checking against that code rather than trusting memory. This matters most for the network codes (2 MSN, 4 Yahoo!, 3 AIM) and the message protocol codes, because they do not line up.

On the code side, the 800 stage-1 branch and the 902 stage-1 branch each call done(), create a MenuPanel with state 22 and a title, set the reply's TEXT on it, and set canvas.menuState to 22. I will move that into a small private helper that takes the title and the reply, and place it beside error and info. I considered reusing info(), but that goes through showInfoScreen with an action and a return screen. The confirm box is a different widget, and its Continue is driven by MainCanvas.pendingAction, so it needs its own helper.

One ordering detail needs care. In the 800 branch today, pendingAction is set to 29 after done() and after the panel is built. With the helper, the natural order sets pendingAction first and then calls the helper, so done() runs after pendingAction is set. I need to look at done() to confirm it does not clear or overwrite pendingAction. If it does, I should keep the old order by having the helper take the action, or set pendingAction after the call. The 902 branch never sets pendingAction; the comment says it stays 46, so that path is not affected.

MainCanvas.destination and origin are still copied from the request before the confirm is shown. The fallthrough to info(reply, 16, 10) for 800, and to info(reply, 34, 10) for 902 when the stage is not 1, does not change. Since these are the only two callers and nothing outside the class uses the helper, no other files need edits.

For testing, the first case is a stage-1 800 reply. It should leave menuState at 22, with a confirm panel titled "Make Call" that shows the server's text, and pendingAction at 29, so that Continue places the call with the saved numbers. The second case is a stage-1 902 reply. It should show "Transfer credit" with the text, and leave pendingAction at 46, so that Continue resubmits as stage 2. Stage-0 or stage-2 replies should still reach the info screen as before. The comment change has no runtime effect, but I would reread it against the switch cases once more.